In the cash receipt list row, the local variable that holds the purpose label is named `isDetuction`. The name is misspelled and reads like a boolean, yet it holds the display string "tax deduction" or "expense evidence". It should be renamed to describe what it holds, so the row-binding code is easier to read.

In `CashReceiptAdapterView`, the binding code compares `getReqTrCode()` as a string against `ReqTrCodeType.TAX_DEDUCTION.getValue()`. On a match it picks `R.string.taxDeduction`, and otherwise `R.string.expenseEvidence`. It resolves that through `context.getString` and stores the text in `isDetuction`. That string is joined with "[발행취소]" when `isIssue` is false and set on `typeTv`. The "is" prefix suggests a boolean, but the variable is a label, and that misleads anyone who reads the code. Renaming it to `purposeLabel` states what it is.

This is a rename of a local variable only. The comparison, the fallback to expense evidence for any other code, and the cancel suffix all stay the same, so what the row shows does not change. The only other use is the `type` concatenation on the next line, which must be updated with it. The same cleanup is being done for unclear local names in other screens. There is no behaviour to test beyond checking that the label text is unchanged for both codes, with and without the cancel suffix.